When a Bluetooth device is found during discovery, the page receives "devices" as a single device's JSON encoded as a string instead of an array of device objects. Pages expect an array they can index into directly, so each push should carry one found device inside a "devices" array.

Today the found-device callback already builds a JSONArray and puts the device object into it. But it then writes object.toString() into "devices", so the array is never used. The page gets a string and has to parse it a second time, and it cannot treat the field as an array. The fix is to put jsonArray itself under "devices". I keep one push per found device, since that is how the callback fires; batching would change when the page hears about devices.

One edge case: getJSONObjectFromSearchResult may return null for a device the manager builds no JSON for. The old code would throw on object.toString() in that case, and an array holding a null is useless to the page. I'll return early and push nothing. A test should advertise a seal device during discovery, then check that the last pushed onBluetoothDeviceFound message has a "devices" array whose first entry carries the right deviceId.